In the buy-back addresses screen, the code that opens the add/edit address screen keeps the newer address in a local called `a2`. That name does not say what it holds, and it sits right next to `address` and `address2`, so the block is hard to read and easy to get wrong. The local should get a descriptive name. The extras passed to the address screen, their values and their null handling must stay exactly as they are.

Right now the block copies `address2` into a local `a2`. It then uses `a2` in every extra it puts on the intent for `AddNewAddressActivity` except "from" and "requestCode". For each field the rule is the same: if `a2` is non-null, use its value (address1, address2, nickName, state, phoneNo, city, shippingId), otherwise fall back to `address`. The contact name takes `address?.fullName` only when `a2` is null and that name is non-empty; otherwise it takes `userName`. The name `a2` tells the reader nothing. It also looks a lot like the `address2` field and the `address2` extra key, which makes the block hard to follow.

I'm renaming the local to `newAddress` and keeping the local copy itself. The copy is probably what lets Kotlin smart-cast inside each `if (… != null)`, so inlining `address2` might not compile if it's a mutable property. Switching to `?.` chains with elvis would change how a null field inside a non-null `newAddress` falls back, so I'm leaving the conditional form alone. I also keep the existing `.toString()` calls on nickHome, state and cities, and leave the other extras without one. Changing either would change what the receiving activity gets, for example the literal text "null" against a real null.

This is a rename within one function and nothing outside it refers to the local. A behavioural test would check that the intent carries the same extras in both cases, `address2` set and `address2` null, including which name is chosen for contactPersonName.